Every screen that shows the loading dialog while a request runs has to override onError400 and onNetworkError by hand, only to hide the dialog again. The blog add screen does this twice, and it is copied across registration and product screens too. Any screen that forgets leaves the dialog stuck on failure. Failure handling for loading requests should be shared in one place so screens only write their success logic.

In this screen, the photo upload and the blog add request each pass an anonymous TagApplication.ServiceListener. Each one overrides onError400 and onNetworkError just to call super and then hideLoading, and the same block appears in SNSRegisterActivity, ProductAddActivity and RegisterActivity. Since every one of these screens extends BasicActivity, and BasicActivity owns showLoading and hideLoading, I want an inner class there, LoadingListener, that extends ServiceListener and hides the dialog in both failure callbacks. It has to be a non-static inner class so it can reach the activity's hideLoading. The other option, a wrapper in TagApplication that takes a callback, would couple the application class to dialog handling, so I'm not going that way.

Here both listeners become LoadingListener and keep only onSuccess. On success the behaviour stays as it is. After the upload, loading stays visible and the flow moves into doRequestBlogAdd. That request's success hides the dialog, posts EventBusClass.BlogAdd and finishes. An upload failure still hides the dialog, and now a blog add failure goes through the inherited handler too. A test should check that a 400 response or a network error during either step dismisses the loading dialog and leaves the activity open.